Several UI tests open in-app links through their own copies of the same small helper: one in a shared test utility and private ones in individual test classes. The copies duplicate the link prefix and settle step. Tests should open links through one shared entry point so link handling is defined once and stays consistent across suites.

Today the law test opens "/law-regulation/home" and "/member/favorite" through Docs.open. That helper asserts UserUtils.handleSchemeUrl accepts the path under a fixed host prefix, then settles for 2000 ms. The course tests have their own private open with the same two steps. The study tests call an open that probably behaves the same way. So one behaviour lives in several places, and any change to the prefix or the wait would have to be made in each copy. The natural home for it is AppHost, which the tests already use for main, click, settle and get. So I'll give AppHost a link(path) method, call it everywhere, and delete Docs.open and the private copies.

AppHost.link has to keep the current behaviour. It must still assert that handleSchemeUrl returns true, so a rejected link fails the test right away. It must also keep the 2000 ms settle, because callers check topFragment immediately after. The refused-document test depends on the toast appearing after that settle. Each suite's unchanged assertions show whether link routes exactly as open did.